When the app asks the server for the public (open) meeting list, the count it asks for is ignored. The request that carries the starting point and the wanted number of meetings is sent with no body, so the server never sees the count. Asking for one meeting can therefore return every open meeting. This breaks paging of the public list and wastes traffic. The public list should get no more meetings than the count requested. A test should pin this down: bob opens two meetings, and a request for one returns exactly one.

In NetMeet, the method behind the open-meeting request builds a protobuf request and sets the count on it with setGetCount. It then calls SendActionToServer on command 5500/5536 and passes null where the payload belongs. The builder is filled in and then thrown away. What reaches the server is an empty request, so the server has no count to honour and probably falls back to its own default, which can be the whole list. The fix is to pass build.build().toByteArray() as the payload so the fields actually go out. Everything else in that call stays as it is: the callback, the flags, the resend key and the retry argument. Nothing needs to change at the calling layer, since NetACMeet.getOpenMeetList already takes the start and count and hands them down.

I am not adding any trimming on the client side, such as cutting the returned list to the requested size. That would hide the fact that the request was empty, and it would still pull the full list over the wire. The server is the one that should page. Another reason: with no body, the start parameter was being ignored too, so paging from a non-zero start would be wrong as well. Sending the built message fixes both fields at once. Other send methods in NetMeet that take a builder deserve a quick look for the same null-payload mistake, but I am keeping this fix to the open-list request.

For the test, MeetingsTabTest already logs alice in through AppDriver and can drive bob as a RawPeer. Bob sends MakeMeetReq twice on 5500/5500, with property 0x2 so both meetings are public, and awaits each 5501 reply. That guarantees at least two open meetings exist. The test then calls NetACMeet.getOpenMeetList(0L, 1, …) directly with a SimpleCallback. onUiSuccess collects the list, and onUiFailure fails the test with the code. It waits up to 10000 ms for a result and asserts the size is exactly 1. Calling the net action directly, rather than going through the UI, keeps the assertion on the requested count instead of on whatever count the screen happens to ask for.

The test runs in its own instrumented sandbox package, as the existing tests in the class do, so its meetings do not leak into them. I also extend the class comment to say the public list gets no more meetings than the count it asks for.